The composable lambdas in this class and its neighbours take the composer as an unclear type, y0.m_2. That makes the code hard to read and hard to connect to Compose. They should use the standard Compose runtime Composer type consistently across the UI code.

Right now MostRecentTripContentLambda.invoke casts its first argument to m_2 from y0 in both branches of the selector switch. In case 0 it passes that value on to MostRecentTripKt.mostRecentTripTopBarContent along with the stored fields and the unboxed Integer. In the default branch it only unboxes the Integer. The local names "modifier" and "verticalArrangement2" are misleading, because the value is really the composer.

I am swapping the import and both casts to androidx.compose.runtime.Composer. Only the type changes, so behaviour in both branches stays the same. The same swap has to happen in the sibling lambdas and in the ComposableSingletons holders so the types line up. The y0.d_2 import stays, since Z is still used elsewhere.

The callees, such as mostRecentTripTopBarContent, probably need their composer parameter retyped too, and I still need to check them. A test should check that each selector branch still forwards the same arguments and the same flag value as before.